The FCM receiver reads every push message field through Java-style getter calls such as getMessageType(), getPushType(), getActionType() and getMessage(). These calls likely no longer fit how the push message class exposes its fields, which probably means the receiver no longer builds. In any case it reads oddly next to idiomatic Kotlin. I want the receiver to read the same fields as Kotlin properties. Every decision must stay exactly as it is: push-type routing, message-type parsing and logging, the call-me action check, and caller-name extraction. Incoming pushes must keep landing in the same handlers.

Today the receiver pulls everything it needs from SCPushMessage through explicit getters. In handleAlertPush it reads the message type. A null type returns without logging. An empty type is logged and dropped. A non-numeric type is logged and treated as 0, then goes through the same dispatch. For call-me messages it reads the action type, and only a non-null action other than BCStartCall goes to onCallmeMessage. isMessageValid accepts only the alert and system-info push types. parseNameFromIncomingCallMessage reads the message text and returns null when it is null. The top-level handler routes on push type to onSystemMessage, handleAlertPush or a server-log line.

The need is mostly about how the code reads the message. Kotlin already maps Java getters to synthetic properties. If SCPushMessage now declares these as Kotlin properties, which seems likely given that neighbouring model code is being adjusted too, the explicit getXxx() calls are not resolvable from Kotlin at all. Switching to messageType, pushType, actionType and message works in either case. It compiles against a Java class with getters and against a Kotlin class with properties, so it is the least fragile form. Adding @JvmName annotations or hand-written getters on the model just to keep these call sites unchanged would bend the model around one caller. I prefer to update the caller.

I keep the scope deliberately narrow. Calls on other objects stay as they are, such as C2CallSdk.instance().getPushHandler() and writeServerLog. I am not restructuring the control flow, the comments, or the order of the checks. The only change is how each field is read.

Nullability is the edge I watch. If the properties now carry Kotlin types, an explicit null check on messageType or message could become redundant or turn into a warning when the type is non-null. I keep the checks anyway so the documented behaviour holds. A null type still returns silently. Null text still yields a null caller name, so onIncomingCall must keep accepting null. A null action type still falls through to onTextMessage just like BCStartCall. If the compiler complains about a check, I will look at the declared type rather than delete the branch blindly.

Other Kotlin code that reads SCPushMessage probably needs the same treatment, for example push handler implementations and other receivers, and that still needs a look across the project. The related model changes elsewhere, like the phone data DAO key type moving to Long, are separate adjustments. They do not touch this receiver's logic.

A test should pin down that routing is unchanged. A system-info push reaches onSystemMessage. An alert push reaches handleAlertPush. Any other push type produces only the "Message is invalid" log. Within alert handling, the test should check each message-type case: null returns without a log, empty logs and returns, non-numeric logs "malformed message type" and dispatches as 0. For call-me, the test should cover a null action, BCStartCall, and another action. For incoming calls, it should cover both null text and text that does not match the pattern, so the caller-name handling stays as it was.